When the table view and its row-number header share one row sorter, a change to the view's model is re-fired to the row-number model. The sorter then gets notified twice. The header should still follow the main table's row count without that double notification.

Right now tableChanged re-fires every event whose source is tableModel to rowNumberTableModel. That keeps the row-number header gaining and losing rows in step with the main table. When the header shares a row sorter with the main table, though, the main table already notifies that sorter. The header takes its row count from the sorter, so the extra fireTableChanged on rowNumberTableModel probably pushes the same change through the sorter a second time, or pushes it in a way that clashes with it.

My fix is to branch on rowNumberTable.getRowSorter(). With no sorter, I keep the current re-fire. With a sorter, I only revalidate and repaint rowNumberTable so it picks up the sorter's new row count. I am not dropping the re-fire altogether, because the header without a sorter still depends on it. A test should cover inserts and deletes both with and without a shared sorter, and check that the header's row count matches the main table each time. It should also check that events from other sources are still ignored.